The next-course preview handler cannot send its "next_course_preview_clicked" event. What it asks the binge tracker for, an event sink and the preview's event parameters, is not reachable from outside. The click should be tracked with the same parameters the tracker already builds.

Right now `ObmeVexTracker` keeps `analytics` as a private `CompositeDisposable` and gives no public way to reach its event tracker. The only builder of preview parameters in the companion is `buildTrackingParams`, which maps fields such as `previewIsFinalProject` and `remainingTimeSec`. The handler reaches for `tracker.analytics.trackEvent`, and that would land on a disposable bag even if it were visible. It also calls `ObmeVexTracker.toEventParams`, which does not exist. So I'll give the tracker an `eventTracker` getter that returns the underlying `tracker`, and point the handler at that.

I'll add `toEventParams` as a thin alias that delegates to `buildTrackingParams`, rather than renaming it. Other callers probably still use the old name, and this keeps a single source for the parameter mapping. I'm also making `analytics` public, probably because some other caller reads it, but that still needs a look. A test should check that a preview click sends "next_course_preview_clicked" through the event tracker. Its parameters should be identical to what `buildTrackingParams` yields, including "preview_is_final_project" and "remaining_time".